The degree-to-radian solution screen in the deg_rad class has a lot of needless noise. It has redundant casts and boxed wrapper types. It builds strings through throwaway StringBuffers. Its two span style variables are named style2 and style3, which don't say which is bold and which is italic. This makes the class hard to read and easy to misuse when someone edits the solution layout. I'd like it cleaned up so the intent is obvious, while the output stays exactly the same: the same text, the same styling, the same computed answer, and the same drawn view size.

Right now doInBackground pulls the degree out of data[1] with an explicit String cast, and then hands it to solve. In solve, the radian value is computed as ((Double)new Double(degree))*.017460. The spans are two StyleSpan objects called style3 (bold) and style2 (italic). In the drawing code, IncrStr concatenates by wrapping each piece in new StringBuffer().append(str). writeText declares x as a boxed Float and assigns y and x through (float) casts. longestLine is built as a StringBuffer copy of line1 with an empty string appended.

None of this changes behaviour. It only adds friction. The cast on data[1] is redundant, since the drawing code already assigns data[1] to a String without one. Casting a Double to Double does nothing, because unboxing happens anyway when it is multiplied by a double. The StringBuffer in IncrStr produces the same characters as appending str directly. Copying line1 through a buffer produces an equal string, and longestLine is only reassigned later, never mutated, so plain assignment is enough. The numbered style names are the part that actually misleads. A reader has to look up which one is bold before touching the "Ans = " line, where bold begins at index 6.

I will keep the edits strictly local. I am renaming style3 to boldStyle and style2 to italicStyle at every use in solve. I am dropping the casts and the StringBuffer wrappers, and turning x and y into primitive floats. I am deliberately leaving some things alone: the .017460 factor, the new Double(degree) parse, and the StyleSpan and spannable calls. The existing comments say the factor is meant to match the printed (22/7)/180 steps, and that a non-numeric string throws NumberFormatException. Switching to Math.PI or Double.parseDouble would be tempting, but the first would change the displayed answer. It would also break the agreement between the text version and the canvas version, which a comment says must show the same answer. That belongs in a separate decision.

I need to check the edge cases around the float changes. With x as a primitive float, 100*density stays float arithmetic, assuming density is a float or a narrower numeric type, so assigning it to x still compiles. y=20 widens the int literal to float without trouble. Later code does y=y+50 and probably passes x and y into canvas calls that take floats. Those calls work the same or better with primitives, since nothing autoboxes anymore. The one risk would be code that relies on x or y being nullable or being an object. I should search writeText for any such use before settling on primitives, and I expect none. Parsing behaviour stays the same, because the new Double(degree) construct is kept.

Beyond that, I need to make sure the old names style2 and style3 do not show up anywhere else in solve after the rename. The hunks cover the QUESTION, SOLUTION, gray explanation, and answer appends. Any step lines in between that use the spans would need the same rename, or the class won't compile. The compiler will catch any reference I miss.

For testing, a solve on "90" should still yield "Ans = 1.5714 rad", with bold covering only the text from index 6 onward. The text and canvas paths should agree on the value. IncrStr(s, n) should still return n+1 copies of s, because the loop runs while c<=times. A non-numeric input should still raise NumberFormatException. The computed view width should be unchanged for the same input.